The fragment injectors take their per-screen module as an AddAccountOptionsProvider. That name misdescribes the object, which supplies navigators, presenters, view model maps and child injector maps across many unrelated screens. The injectors and their docs should name the type for what it actually is, consistently everywhere.

PersonCredentialErrorFragmentInjector4 keeps an AppComponent and a module field typed as AddAccountOptionsProvider, takes both through its constructor, and its class comment names that provider as a source of injected fields. The same type is threaded through FragmentBinderFactory and the sibling injectors: ChangePinFragment, AppSecurityFragment, the provinces bottom sheet, CustomWebView and others. The name suggests an add-account feature, but the object is really a general injector module, so every reference misleads readers.

I'm retyping the field and constructor parameter here to AppInjector2 and updating the class comment to match. The parameter name addAccountOptionsProvider can stay for now, since only the type matters to callers. A partial rename won't compile, because FragmentBinderFactory hands its module to each injector it builds. So every injector, the factory, and the type's own declaration have to change together. Behavior should stay identical, and the existing injection tests should pass unchanged. A compile of the whole module is the real check that no reference was missed.